The carousel adapter is hard to read and maintain because it works with ad and image types whose names mean nothing: the ad list is typed as `ht`, the media-load callback as `sy.a` with a method `a()`, and ads are queried through calls like `E()` and `a(...)`. Now that the ad data class and its accessors carry meaningful names, the adapter should use them, so its image loading and impression reporting read clearly. Behaviour must not change.

Right now the adapter holds a `List<ht>`. For each card it calls `E()` on the ad to get its image info and `a()` on that to get the URL. Once a card's image loader reports back, the first card (position 0) gets the shared `adapterListener` attached through `a(listener)`. Then every card reports through `a(isImpressed, true)`. The listener is an `sy.a` whose `a()` calls `listener.onFinished()` when a listener is set. None of this says what it does, and the ad class has become `NativeAdBaseImpl`, with `getCoverImage()` returning an `AdImage`. So the adapter has to follow or it won't compile.

I'm renaming only, not touching the flow. The list and constructor parameter become `List<NativeAdBaseImpl>`. The listener becomes `MediaLoad.Listener` with `onMediaLoaded()`. The calls become `getCoverImage()`, `getUrl()`, `setMediaLoadListener(...)` and `setMediaLoaded(isImpressed, true)`. I'd rather not redesign where the listener is attached. The position-0 rule and the skip when `imageInfo` is null both stay as they are. The inner image-loader callback still overrides a method named `a(boolean)`. That belongs to `UrlImageLoader`'s listener type, which this rename doesn't cover, so I leave it. The `mo` carousel parameter also keeps its name.

Subclasses of `CarouselAdapter` that read `ads` probably need the new element type. Callers that build the adapter from the ad's children also have to pass the renamed type. Both still need a look. A test should confirm three things: an ad with a null cover image triggers no load, the listener is registered only for position 0, and `onFinished` fires when media loading completes.